Three problems need fixing in the safe-cracking screen.

First, the VK login asks for a "nohttps" permission that sharing never needs. Users should only be asked for wall and photo access.

Second, if the player starts a new round soon after opening a safe, a delayed step from the old round still fires and hides the new round's safe.

Third, when the activity is destroyed, the click-timer callback stays queued and the sound players stay allocated.

The fixes matter for user trust, for correct gameplay, and for not leaking resources.

The scope array sent at VK authorization today is wall, photos and nohttps. Sharing only posts to the wall and uploads a photo, so I drop nohttps. The test that checks the access-token scope after tapping the VK button has to expect just wall and photos.

For the round bug: when the safe opens, the code posts several delayed callbacks, each on a Handler that is a local variable. One of them, at 2500 ms, sets safe_layout to INVISIBLE. These callbacks are never removed, so if repeat() runs before 2500 ms, the hide lands on the next round's safe. Because the Handler is local, repeat() has no way to reach it. I could track a flag or a round counter and check it inside the runnable. It is simpler to promote that one Handler to a field, safeHdl, and have repeat() call removeCallbacksAndMessages(null) on it when it is non-null. The null check covers a repeat() that happens before any safe has opened. I only cancel the hide. The 1500 ms snapshot callback and the others stay as they are and still run after repeat(). I need to update the comment so it no longer says none of the callbacks are removed. Whether those other callbacks can also disturb a new round probably deserves a separate look.

onDestroy currently only calls super. I add removal of clickRun from clickHdl so it cannot fire on a dead activity. I also release the sound players: click1, click2, click3, lose, win, totalwin and unlock_step. I still need to check that each of these is always created before onDestroy, or release() will throw on a null.

A test should pin the new scope list. Ideally it should also crack a safe, call repeat within 2500 ms, and assert the new round's safe_layout is still visible after the delay passes.